Clicking a clickable user head icon crashes with a ClassCastException whenever the icon's current picture is not a BufferedImage, for example one loaded through the toolkit. The head-cut dialog never opens. Clicking should open the dialog with the current picture as its starting image, whatever kind of Image the icon holds. This matters because users should be able to change their avatar from any icon state.

Today mouseClicked in OUserHeadIcon checks model.getIsNeedClick(), looks up the dialog title, and casts getImage() straight to BufferedImage before calling chooseHeadIcon with this component as the handler. The existing comment admits that any other Image type throws ClassCastException. Toolkit-produced or scaled images are plain Image instances, so the cast fails and the click does nothing useful. One fix the code suggests is an instanceof check that passes null for non-buffered images. That avoids the crash, but the dialog would then start with no picture even though one is showing. I would rather convert the image. Null and real BufferedImages pass through unchanged. Anything else is wrapped in an ImageIcon so its pixels are loaded and its width and height are known. It is then drawn into a TYPE_INT_ARGB BufferedImage through a Graphics2D that is disposed afterwards.

Edge cases: if the width or height is still not positive after loading, as with a broken or never-loaded image, I return null and do not try to build a zero-sized buffer. That keeps behaviour the same as having no image. I need imports for Graphics2D and ImageIcon, and the comment needs updating. A test should click with a non-buffered Image and check that chooseHeadIcon gets a BufferedImage of the same size. It should also check that a BufferedImage passes through as the same instance, and that null stays null.